The authorization screen's view binding looks up child views by ids taken from a third-party ad SDK's R class, not the app's own. The progress bar lookup can then miss the layout's id, and binding may fail. The binding should use the app's ids.

FragmentAuthorizationBinding imports R from com.smaato.sdk. Its progress bar lookup uses R.id_2.progressBar, and the comment says the layout has to carry that same id for the lookup to match. The bind method breaks to missingId whenever findChildViewById returns null. So if the smaato value differs from the id the app's layout actually declares for progressBar, binding the authorization screen probably fails. The nested id_2 class is also an odd form that I'd rather not depend on. Other child lookups in this method go through the same imported R, so they have the same exposure.

The fix is to import ru.melronia.threads.downloader.R and use R.id.progressBar, with the comment reworded. Aliasing the library id to match would only hide the problem. ItemWelcomeBenefitsBinding has the same issue with com.amazon.aps.ads.R, so it gets the same change. A test should inflate the authorization layout and check that bind succeeds and finds the progress bar.